In the workout player, a count widget that follows an earlier one that was cut off partway (for example by a timer widget) inherits that count's leftover beats and progress, so its ring shows the wrong total. After a count that runs to its end, the next count starts at 1 instead of 0. Each count should start afresh.

Today the count setup cancels any running countTimer and then appends the widget's count rhythm to beatTimes. Its comment says this relies on resetUi or stopTimers having already cleared the list. When a count widget is interrupted before its finish, its remaining beats and beatCount are probably still there when the next count starts. The ring's max then comes from beatTimes.size(), which is more than the new rhythm's length, and its progress starts from the stale count. The finish handler clears beatTimes but sets beatCount to 1, which is why a count after a completed one starts at 1.

I don't want to rely on every other exit path clearing state. The count setup will clear beatTimes and reset beatCount to 0 itself, right before adding the new rhythm. The finish handler will also set beatCount to 0. The comments need updating to say the list is cleared here.

A test should play a count that a timer widget cuts off after one beat, then a three-beat count, and check that the ring max is 3. It should also run a count to its end and check that the next count draws "0".